The Adjust tracker builds its coroutine scope from an opaque helper whose behaviour is unclear to anyone reading it. It also reaches the consent "run when granted" hook through a static-style call. Both should read as ordinary Kotlin, with a supervisor-backed scope and the consent hook called directly on the consent manager. Tracking behaviour must not change, so the tracker stays understandable and consistent with the rest of the codebase.

Right now AdjustTracker gets its root job from a2_2.a(), an unclearly named helper. It combines that job with Dispatchers.Main.immediate to form the scope used for the listener fan-out and the ADID polling. When consent is not yet granted it puts Adjust into offline mode and registers a callback through ConsentExtensions.runWhenGranted(gdpr, ...) that turns offline mode back off. Other places in the project are moving to SupervisorJob() directly and to a runWhenGranted extension on the consent manager, for example DialogDecorView and CompanyPromoViewModel. This file should follow the same idiom instead of depending on the helper and on the ConsentExtensions holder.

I'll replace the helper with SupervisorJob(), which probably matches what the helper returned. The point of a supervisor here is that one failing child, such as the polling loop, does not cancel the listener work. I'll also call gdpr.runWhenGranted { Adjust.setOfflineMode(false) } as an extension. The imports change with it: the fm helper and ConsentExtensions go, and SupervisorJob plus the runWhenGranted extension come in. The branching stays as it is: the offline path when consent is missing, and polling only when consent is granted and the ADID is still null. A test should pin down that with consent denied, Adjust goes offline and comes back online once consent is granted. It should also check that a failing child coroutine leaves the scope's other work running.